The view-binding classes, ImageDialogBinding among them, implement an interface called a_2. They look up their child views through a helper b_2.a, and they expose the root view through a method named a(). These names are unclear, and they do not match the standard AndroidX view-binding API. Callers cannot treat the bindings as ordinary ViewBinding objects, and the code is hard to read and maintain. Every binding class should use the standard ViewBinding contract and the standard child lookup, and should expose its root through getRoot(). The lookup order, the null checks and the error reporting should all stay as they are now.

Today ImageDialogBinding implements a_2. Its static bind method walks seven ids in nested order: back_icon, image_fragment_loading_spinner, image_fragment_not_found_icon, image_fragment_primary_text, image_fragment_sub_text, imageView and top_bar. Each lookup goes through b_2.a(rootView, id) and is cast to the expected type. Before each lookup, the local i is set to that id, so a failure can report which one was missing. The root is exposed by an overridden a() that returns the stored RelativeLayout. The problem is only in naming and contract. The interface and helper have unclear names, and a() hides what it returns. Anything generic over bindings has to know about a_2 rather than the standard ViewBinding type.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll also rename a() to getRoot(), keeping the covariant RelativeLayout return type. I'm not adding a local wrapper or an adapter that keeps a_2 alive next to the new interface. That would leave two parallel contracts, and the whole point is that bindings look like every other AndroidX binding. The same mechanical swap has to happen in every binding class, such as AlarmCardBinding, StaffSuccessBinding, ContactGroupHeaderBinding and PhoneNumberItemBinding, so that no class is left implementing a_2. Every caller of a() on a binding, and anything that refers to a_2 or b_2, probably needs updating too. I still need to check the full project for those uses. After that, a_2 and b_2 may be removable, but I still need to check whether anything else depends on them.

The behaviour has to stay the same. The order of the i assignments and lookups is unchanged, so a missing view still reports the right id. The casts stay where they are. A plain ImageView under R.id.imageView still throws ClassCastException on the ImageViewTouch cast rather than the missing-view error. The root is still cast only after every lookup succeeds, so a wrong root type still shows up last. I'm not changing any of those orderings, and the comments that describe them stay accurate.

A test should pin down several things. First, bind on a correctly inflated image_dialog layout returns a binding whose getRoot() is the same RelativeLayout that was passed in. Second, dropping each required view in turn makes bind fail with a message naming that view's id. Third, a wrong-typed view under imageView still throws ClassCastException. A compile-level check is also useful: each binding should be assignable to ViewBinding.